On the home screen, a page or dock icon's Edit sheet does not offer that icon's swipe-up and swipe-down settings, even though the sheet has rows for them. The swipe action picker also never offers "launch shortcut", so a swipe cannot start a shortcut made by another app, such as a direct-dial contact. Users want to set both swipes from Edit on a home icon, including picking a shortcut through an app's shortcut creator. The sheet should show the shortcut's name, and the choice should survive a restart. A failed launch or an unusable result should show a message and leave the previous action as it was.

Today the Edit entry in the app popup builds a LauncherMenuAction with classId 1 through the first constructor. That constructor carries no item, so case 1 calls showShortcutSheetDefaults and the sheet never gets swipe rows, even for a home icon. showSwipeActionDialog skips LAUNCH_SHORTCUT, along with LAUNCH_APP, LAUNCH_INTENT, SEARCH_QUERY and JUMP_TO_PAGE. It hands the chosen name, or null for NONE, to the callback. The actual storing happens in SwipeRowClickListener, which builds an ItemKey for the item id, direction and action and runs updateModel through the view model's scope.

For the Edit entry, I'll pass the home item, meaning extra when home is true and null otherwise, through the second LauncherMenuAction constructor. Case 1 then calls showShortcutSheet with a valueSink and a LauncherItemAction for that item. valueSink answers swipeLabel or swipeLabelDown when one is set, and falls back to the raw action, so a shortcut shows by its name. A drawer app keeps a null item and gets the sheet as before.

Offering LAUNCH_SHORTCUT is the harder part, because the shortcut arrives later as an activity result. The listener's current design, storing inside the callback from a synchronous pick, can't hold up. Only the result handler sees EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME. So I'll move storing into showSwipeActionDialog. For ordinary picks, the dialog runs the ItemKey update itself and then calls the callback. For a shortcut, it parks a MenuItemModel holding the item id, direction and callback in appsHelper. It then launches ACTION_CREATE_SHORTCUT through a new launcher registered with LauncherActivityCallbacks kind 6, and returns without calling the callback. The kind 6 handler still needs writing or checking. It has to store the intent and its label on the item for the right direction, then give the label to the parked callback. If the result carries no shortcut intent, it should show shortcut_unusable and store nothing. Splitting storage between listener and handler would leave two writers for the same fields, so one place in the activity owns both paths. SwipeRowClickListener then only updates its holder and rebinds the rows; its ItemKey update goes, along with its Function1, Continuation and LauncherViewModel imports.

I'm also renaming the boolean parameter from swipeUp to down. The listener already treats its value as "down" when building the ItemKey, so the old name probably misleads. The new code uses it directly as the down flag in both ItemKey and MenuItemModel.

A few edge cases need handling. If no activity handles CREATE_SHORTCUT, launch throws. I catch that and show launch_failed, and the callback is never called, so the row keeps its value. A cancelled or empty result must likewise leave the earlier action untouched. Reusing appsHelper as the pending slot is slightly odd. It should be cleared or overwritten per request so a stale callback can't fire on a later result.

The test should work through the Edit sheet on a dock icon with iconSwipeIndicator on. It should pick "open drawer" for swipe up and check the row shows OPEN_DRAWER. Next it picks "launch shortcut" for swipe down, asserts the CREATE_SHORTCUT intent, and answers with a dial intent named "Call Ann". The row should then read "Call Ann". A second shortcut pick answered with an empty intent should toast shortcut_unusable and leave swipe up at OPEN_DRAWER. After the sheet closes, the icon should carry its swipe indicator. Finally, a new home screen should still show both swipes, and swiping down should start the stored dial intent.